The VideoEvent model file also holds the lookup that links a video event to its device event type, which pulls in the DeviceEventProperties import. That file should hold only the VideoEvent class. The camera screen must still keep exactly the same events as before.

Today the file defines an extension, getDeviceEventOrNull, next to VideoEvent. It maps the "kaikei" and "transaction" types to "pos". It then returns the first entry in deviceEvents whose type equals either the event's own type or the mapped one, and null if none match. CameraViewModel uses it to drop VideoEvents that have no matching device event before sorting. I will delete the extension and the DeviceEventProperties import, so VideoEvent ends with its hashCode. The view model will call VideoEventKt.getDeviceEventOrNull(it, deviceEvents) explicitly, with the event as the first argument, instead of using extension syntax.

The risk is that the helper reached through VideoEventKt must really exist and behave the same. I still need to check where it resolves and that its signature takes the event and the device-event list in that order. Tests should pin down these behaviours. A "kaikei" or "transaction" event matches a device event typed "pos". An exact type match still works. An event with no match is filtered out. Because firstOrNull accepts either condition, the first qualifying entry in list order wins, not an exact match first.